The support screen's view model no longer matches the presenter contract it implements. The presenter now delivers a typed support model through the common render callback and exposes the language as a property. The view model still expects an untyped topics callback, reads the context under an old name, and lacks imports for the support types. It should compile against the current contract and keep the topic picker working.

Today SupportView overrides onTopicsLoaded(value: Any) and casts the value to SupportPresentationModel. It picks each theme's Hungarian or English title by comparing presenter.getLanguage() with AppConstants.languages[0], then puts the picker title row back at index 0. In showError it passes ctx to appError.getMessage. The sibling view models are moving to a typed renderModel in the same way. EditCreditCardView now takes a CreditCardItemWrapper, and ChargingHistoryView replaces showHistory with renderModel on a list. So the contract probably now declares renderModel with the model's own type, and the support presenter exposes language as a property. The base class is probably offering context where ctx used to be.

I am replacing onTopicsLoaded with renderModel(value: SupportPresentationModel). This drops the unchecked cast, so a wrongly typed value fails at compile time and no longer throws at runtime. I am switching to presenter.language and context, and importing SupportPresentationModel, SupportPresenter and SupportView2 from app.support. I keep the picker logic as it is: clear the adapter, keep the language rule, and put the title at position 0 so topics still start at index 1. I still need to check that BaseViewModel really exposes context and that SupportView2 no longer declares onTopicsLoaded. A test should feed a model with a few themes under each language. It should then assert that the picker shows the title first, followed by titleHu or titleEn as the language requires.